The background location worker keeps its whole run inline: the disclaimer check, the location and zip lookup, and each background check (active zip, follow-me zip, storm-approaching, lightning-nearby, location update to Braze). None of these steps can be exercised or reused on its own, and their results are thrown away. I want each step to be its own unit that reports a result, with the worker only wiring them up. Behaviour must not change. A declined disclaimer or a missing location still ends in success, the same settings and zip rules decide which checks run, and a failing check still fails the run.

Right now `doWork` opens a `coroutineScope`, returns `Result.success()` early if `locationDisclaimerManager.isDisclaimerAccepted()` is false or `getLastKnownLocation()` gives null, and looks up the zip. It then calls `dispatchAllExecutionsInParallel` and `awaitAll`s the list. That helper builds a `List<Deferred<*>>` and calls the injected collaborators directly: `activeZipTracker`, `brazeFollowMeManager` and `twcUtils`. Everything is private, so the only way to test one branch is to drive the whole worker. The untyped `Deferred<*>` also means nothing can say whether an individual step did anything.

I plan to pull each step into a small class under `net.sydalor.android.background`. `DoWork` holds the run body. `UpdateBrazeZip`, `ExecuteFollowMeWeather`, `UpdateStormAlertRegistration`, `UpdateLightningAlertRegistration` and `SendGeoHashToBraze` each wrap one check and expose a `run()` that returns `Boolean?`. Each one takes the worker as its first argument. For that, the injected fields have to go from private to internal, and so does `dispatchAllExecutionsInParallel`, which `DoWork` calls. I could pass each class only the collaborator it needs, but taking the worker keeps their constructors uniform and lets Koin injection stay in one place. Internal visibility stays inside the module, which is enough. `doWork` then shrinks to `with(DoWork(this@HTVBackgroundLocationWorker)) { doWork() }` inside `coroutineScope`. That means `DoWork.doWork` has to be an extension on `CoroutineScope`, so it can hand `this` to the dispatcher as the parent scope.

The failure semantics are the part that needs the most care. Today every async is a child of the worker's `coroutineScope`, and `awaitAll` rethrows. So one throwing check cancels its siblings and fails the run instead of reporting success. `DoWork` must keep that. It has to launch into the scope it receives, not a fresh one or a `SupervisorJob`, and it still has to await every deferred. Since `awaitAll` leaves the worker, it probably moves into `DoWork`. The early exits must still return `Result.success()`, so a declined disclaimer or a missing location never triggers a WorkManager retry. The doc comment explaining that should move with the logic rather than vanish.

The gating conditions stay exactly as they are. A null zip skips the zip update, but an empty or blank zip still reaches it. Only the follow-me step requires `!zip.isNullOrBlank()` as well as `isFollowMeEnabled`. Storm and lightning depend only on their store flags. The location send runs on every pass that has a location, whatever the flags or zip. I'm renaming the comment's "active-zip update" to "Braze zip update" to match the new class. I still need to confirm that `UpdateBrazeZip.run()` calls `activeZipTracker.updateActiveZip`, so the rename doesn't hide a change in what it does.

Outside the worker, the new classes need real bodies. Each one has to map its underlying call to a `Boolean?`, and I need to decide what null means, probably "nothing to report". The import block also loses `awaitAll` and gains the six new classes. Other callers that schedule this worker shouldn't care, since its public surface doesn't change.

Tests should pin down a few things. A declined disclaimer and a null location each return success without starting any check. Each flag combination, with null, blank and real zips, starts exactly the expected set of tasks. The geohash send is always present. An exception from any one task fails `doWork` and cancels the rest. Each task class can then be unit-tested against a worker with mocked collaborators.